In the PropertyInfo parsing code, the pipe-separated list read from field 14 goes into a local named `attributes`, but it is stored as `property.attractions`. The mismatch is confusing to read and invites mistakes. The local should be named after what it holds, and behaviour must stay the same.

When a property record is parsed, fields[14] is split on the pipe character. Each non-empty item is added to a local ArrayList called `attributes`. Policies come next from fields[15] into `pol`. Further down, the lists are assigned together, and `property.attractions = attributes` is the only place that shows what the list really is. Someone editing this later could easily think field 14 holds attributes, or assign the wrong list to the wrong member. Renaming the local to `attractions` lines it up with the member it fills.

This is purely a rename. The split, the empty-item filter and the late assignment stay as they are. That late assignment is what keeps the old lists in place if a later field fails to parse, as the comment says. I am leaving `pol` alone here, though it is terse too. Nothing outside this method refers to a local, so this rename does not force edits in other files. A parse test should check that the items from field 14, with empties dropped, end up in `property.attractions` unchanged.